While taking the weekly fan test, pressing Back gives no way to stop cleanly. The regular quiz lessons ask "stop or continue?" and leave without a score, but the fan test lacks that prompt. Back during a fan-test question should show the same stop/continue prompt. Choosing Stop should close the prompt and return the player to the quiz home. The test should stay unscored, with no best result sent for that user, so a half-finished attempt never counts.

Today the Back prompt lives inline in QuizLessonScreen: a BackHandler, active while showExitDialog is false, opens an AlertDialog. Its confirm button calls onExitDialogShown and then cancelQuiz, and the lesson screen leaves when its state reports isCancelled. QuizMelvoDexScreen has none of this, and it takes no onExit callback. So the fan test has no prompt and no path from a cancel back to the quiz home.

I'll pull the BackHandler and AlertDialog out into a shared internal composable that collects the quiz UI state itself, and use it on both screens, rather than copying the dialog. The confirm button then only calls cancelQuiz. Each screen's isCancelled effect does the cleanup before leaving: the lesson screen calls onExitDialogShown, and the fan-test screen runs MelvoDexStartDelay, whose exact role is unclear to me. QuizMelvoDexViewModel needs an isCancelled flag, set when a CancelSlot result arrives. It also needs a way to put away the temporary error dialog before leaving, probably called from that cleanup. In PodoNavHost the fan-test route needs an onExit that pops back to "lanratro_main" without removing it. The retry and finish paths should not be affected, but that needs a check.

The test should sign in, take the fan test up to "Question 1", and press Back through the dispatcher. The prompt is a separate window, so it has to be found through ShadowDialog's latest showing dialog, and the test must wait for its "Stop" node. After tapping Stop, it should check three things. The dialog is gone, the quiz home shows "Take the fan test" and "Warm-up", and the weekly best for the user is still null.